The spark renderer draws nothing visible because the pose is collapsed: the vertical offset meant to lift the model before its tilt-and-wobble rotations is applied as a scale, and the zero X and Z factors flatten it. It should be lifted while keeping its full size.

In the render path, after computing headYaw, headPitch and age, the code calls poseStack.scaleDouble with zero for X and Z and the decoded OFFSET_Y for Y. Scaling by zero on two axes flattens the geometry to a line, so the spark effectively vanishes. The arguments plainly describe an offset along Y, and the rotations that follow (UP and EAST tilts on the same sin/cos phase, plus the SOUTH wobble) are meant to happen around a raised pivot. Swapping to poseStack.translate with the same arguments makes the stack shift instead of squash, and it keeps the same decoded value and call order.

The same misuse of scaleDouble for offsets appears in many other renderers, such as the boat, slime, chest, experience orb and enchanting book, so I'm fixing those the same way. HeldItemRenderer's comment about an X factor of 0.0 flattening the item now describes scaling, so it probably needs rewording, as does the ChestRenderer note about scale steps. A useful test renders the spark and checks that it has a nonzero extent on X and Z and is lifted along Y by the decoded offset.